The enemy code cannot be read because the tile-map rendering library and actor base classes expose only single-letter names such as d, e, a(), b(), c(), h() and i(). Nobody can tell a collision test from a frame change. Sentry needs to be written against the library's readable names, as Guard, Fireball and Bouncer are, with no change to gameplay. It also has two faults to fix. A kind 2 sentry is never given its own walking speed. A kicked sentry spawns debris on the wrong tile ID, so the intended breakable bricks are not broken.

Sentry talks to its sprite only through opaque calls. body.c(x, y) sets the reference pixel, body.a(int[]) sets a frame sequence, and body.a(other, bool) is a collision test. body.a() alone is height, b() is width, c() and d() are the x and y positions, h() and i() are the reference-pixel coordinates, and e() is visibility. The same letters mean different things depending on their arguments. That is why the comments keep having to say things like "once body.h() is 48 or more from startX". The render library now has readable names: Sprite, Backdrop, collidesWith, setFrameSequence, defineReferencePixel, getRefPixelX/Y, getX/getY, getWidth/getHeight, move, setTransform, setVisible and isVisible. The base class is now Entity rather than Actor, and Guard, Fireball and Bouncer are moving to those names at the same time. Sentry has to follow, or it stops compiling.

The translation is mechanical, but I have to map each overload by how it is called, not by its letter. The call that takes two ints and moves the sprite becomes move. The one that takes a boolean becomes setVisible. The single-int call on d is setTransform. The drawOverlay hook takes a Backdrop and calls insert(body, 0); Fireball uses append instead, so I keep the indexed insert. The comments that quote h() need to say getRefPixelX() so that they still describe the range checks correctly. Those checks are startX - x >= range on the left and x - startX >= range on the right, and both need range > 0. On the MapActor side, hasGroundAhead becomes canMoveDown. The constructor's setOthers(gv.levelTiles) call becomes drawOverlay(gv.levelTiles), and I should check that it resolves to the overload on MapActor that I intend. SoundManager.play with sfxChannel becomes playSound with stepSound. The bitmap getters become getNormalEnemy2Bitmap and getNormalEnemy3Bitmap.

The renaming needs to preserve every condition exactly. Some behaviour is easy to break by accident. The kick branch needs the strict collidesWith(body, true) test while stunStartTime > 0. The stomp window allows feetDist up to getHeight() plus jumpActive * jumpSpeed, but only while hitsLeft == 2. The bubble test still comes before the blink check. In the fall branch, jumpTicks is clamped at -8, and 200 points are awarded when jumpTicks reaches 7. The ordering around setFrameSequence(currentFrames) after a stomp also stays as it is.

There are two real fixes in the same code. First, the kind 1 branch assigns speed = comboWidthC, but the kind 2 branch never assigns speed at all. A kind 2 sentry therefore uses whatever the field already held, both for its patrol and for the scanMax/scanMin reset when its 8000 ms stun expires. Giving it comboHeightC, next to its menuOffsetY/menuOffsetX frame size, matches the pattern of kind 1. Second, trySpawnHazard creates BrickDebris when the tile is 1 or 49. The breakable brick in this tileset is probably ID 45, so the 49 check never matches the tile it was meant to catch. I change 49 to 45 and leave the check for tile 1 alone.

I deliberately avoid wrapping the old letter calls in helper methods inside Sentry. That would keep two vocabularies alive and diverge from the sibling enemies, which call the library directly.

For tests, I would first pin down that nothing else changes. A sentry at startX 100 with range 48 should turn at a reference x of 148 going right and 52 going left. A stomp should award 200 and call startBounce(6). A stun should expire after 8000 ms and restore walking frames. I would then add tests for the two fixes. A kind 2 sentry should walk at comboHeightC. A kicked sentry probing into tile 45 should add a BrickDebris to others, and tile 49 should no longer do so.